The notification service extension test reuses the app's shared cache database from whatever ran before it in the same test run. Its result can therefore depend on test order. Each run of this test should start from its own clean database, whatever ran earlier.

Right now the setup takes the application context and opens the writable database through CacheDatabaseHelper.LOCK.getInstance(context). It clears the notification table and stores one old notification. LOCK is a process-wide holder. Under Robolectric each test gets a fresh application and storage. If an earlier test already opened the helper, this test probably gets that earlier connection, tied to a previous sandbox, rather than one for the current context. Clearing the table does not help, because the problem is the connection itself, not the rows.

The other worker tests are moving their setup into shared TestWork helpers: start, await, newsApi and signIn. So I want the database reset in that same helper rather than poking at LOCK's internals from this one test. Any other test that touches the cache database can then reuse it. The reset may throw checked exceptions, so the setup method has to declare throws Exception. The reset must run before getInstance, and it must not fail when nothing has been opened yet. A check should show that the test passes whether it runs alone or after the worker tests, and that the old notification is stored in the database this test actually opened.